The tabbed detail fragments, such as the software detail screen and its operation, category and contact siblings, are written against a fragment base class and pager adapter whose members have unclear one- or two-letter names (E, P, C, G, T, h_2, k, c and so on). Nobody can tell which lifecycle callback a method overrides, what a field holds, or whether a super call is missing. These screens should read as ordinary Android support-library fragments with the usual lifecycle and adapter method names. Behaviour should stay the same: titles, tab pages and the "software_id" argument hand-off.

Right now SoftwareDetailFragment extends a.b.f.a.e_2 and its inner pager adapter extends q, whose constructor takes a j. From how the methods are used I read E as the create callback, since it calls super.E and reads the argument bundle. P behaves like resume, C like attach (it takes a Context), G builds the view from an inflater and container, and T runs once the view exists. Inside, p() supplies Resources, h_2 is the argument bundle, d() returns the Activity, and h() returns a Context. In the adapter, k(int) builds a page, c() counts pages, d(int) gives a page title, and e0 sets arguments on a new fragment. None of this is obvious at a glance, and the same pattern repeats in the other tab-host fragments.

What the screens need is to be expressed against the real support types: android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. Each override then gets its standard name: onCreate, onResume, onAttach, onCreateView, onViewCreated, getItem, getCount, getPageTitle. Each accessor call gets its standard name too: getResources, getArguments, getActivity, getContext, setArguments. I could leave the base type alone and just add comments mapping the letters to meanings. That would still leave a reader unsure whether an override really hooks into the framework. Moving to the named API lets @Override check every mapping. The old single-letter imports go away and the three support imports come in.

The pager adapter is built from g(). Because this fragment hosts pages inside itself, g() is probably the child fragment manager, so I pass getChildFragmentManager(). Using the activity's manager instead would nest pages under the wrong owner.

One spot is not a pure rename. The resume method does not call super; it sets H = true directly, which probably mirrors what the base resume would do. I replace that with super.onResume(), which is the correct contract and matches what the operation and category fragments already do with their super call. I also need to double-check onViewCreated. It has no super call today and I am not adding one, which matches the sibling fragments.

The rest should carry over unchanged. onCreate still null-checks the arguments before reading them. onAttach and setActivityTitle still read getArguments() without a check, just as they read h_2 before, so I keep their behaviour as is. getItem still returns the booking-list SoftwareDetailFragment for position 0 and TapedStatisticFragment for position 1, each with "software_id" set. The constructor comment about the tab count still refers to k by name, so that wording needs a look once the method is called getItem. Every other fragment that used e_2, j and q needs the same treatment; the operation, category and contact detail fragments follow the same shape.

A test should pin down five things. First, onAttach with arguments containing "software_id" stores that id and sets the activity title through onSectionAttached, using "section_number". Second, onResume sets the title again. Third, the adapter's getCount equals the tab titles length. Fourth, getItem(0) and getItem(1) return the two expected fragment types, each carrying the same software id in its arguments. Finally, the ViewPager should end up on the configured active tab and show tab 0 by default.